The enrolment screen's content classes, including the "Pay in Browser" button label, are written against the Compose compiler's internal calling convention. They implement Function types, take explicit composer and changed-flag parameters and hand-roll skip checks. That code is fragile and hard to read. They should become plain @Composable classes that callers invoke like normal composables, with the same on-screen output.

Right now PayInBrowserLabel is a private class implementing Function3<RowScope, Composer, Int, Unit>. Its invoke takes a `$composer` and `$changed` argument. It only emits the icon, the 8.dp spacer and the label text when the changed mask check fails or the composer isn't skipping, and otherwise calls skipToGroupEnd. The body depends only on isIndia, which picks between the GPay/PhonePe/Paytm text and the PayPal text. Hand-writing the compiler's skipping protocol is the root problem: the Compose plugin already inserts those parameters and that logic for an @Composable function, so the manual version duplicates it and can drift from what the plugin expects.

I'll drop the Function3 supertype and the Composer import, and turn invoke into an operator fun taking just the RowScope. The body goes in a plain block, and skipping is left to the compiler. The class becomes internal so call sites elsewhere in the module can construct and invoke it. The sibling content classes (PaymentNoticeContent, the dialog top bar, title and close button, the step 2 content) get the same treatment. Callers that passed currentComposer and 0 have to call with no extra arguments. I still need to check each place that uses PayInBrowserLabel as a button's content lambda and adapt it. A test should confirm the label text for both isIndia values and that the icon and text still render.